The search results and sale banner composables in the results UI no longer build against the current catalog and design-system APIs. They still use the old banner item type, the old palette fields for text colour, and private helpers that other code in the package needs. The screens should compile and render as before. Title and subheader text should take their colours from the current token-based palette, and the search result tile should be usable from elsewhere in the module. The sponsored tag, shown only for items with an ad id, must keep working.

Right now `SearchResultItem` is private and takes a `SaleBannerItem2`. It shows a sponsored-content label above the tile only when `saleBanner.adId` is neither null nor empty. `SaleBanner` draws a title and a subheader. It colours them with `colors.main.text.primary` and `colors.main.text.secondary` from the `BloomColors` composition local. These references point at APIs that have moved. The banner type is now `SaleBannerItem`, and the palette exposes content colours under `token`. That second point matches what the sibling files in `app.ui.results` are switching to: `token.contentPrimary` everywhere.

I'll point the import and the parameter at `SaleBannerItem`. I'll map primary text to `token.contentPrimary` and secondary text to `token.contentSecondary`, keeping the same roles instead of picking arbitrary tokens. I'll also make `SearchResultItem` internal rather than public, so other composables in the module can call it without widening the API surface. The `id =` named argument on `stringResource` calls is dropped to match the positional form.

I'm leaving the ad-id condition, the padding values, and the `Column(horizontalAlignment = Alignment.End)` layout alone. Other files in the package are being moved the same way: `@file:JvmName` annotations, lowercase `LorviToDimensions.spacing16`, and `TitleWithAction` taking `label`/`onAction`. So callers of `SaleBannerItem2` elsewhere probably still need a look.

A test should pin down two behaviours. The sponsored tag appears for a non-empty `adId` and is absent for both null and empty. The title and subheader text should render from the given string resources.